The sales screens label each day as "today", "yesterday" or a month-day date like "3月14日". The hotspot fragment and the sales list adapter work out that label in two different ways, so the rule is duplicated in two forms and could drift apart. Both places should decide today and yesterday by exactly the same rule. That includes the year boundary: on 1 January, 31 December of the previous year must read "yesterday". Both doc comments should say so, so the screens stay in step.

Right now `formatDayLabel` in the fragment builds three `Calendar` objects and compares `YEAR` and `DAY_OF_YEAR` through a private `isSameDay` helper. The adapter's `formatDateLabel` formats dates with a "yyyy-D" pattern and compares strings. Both give sensible answers. I want one rule in both places, so whoever reads either one sees the same thing.

I'll give both a static `dayFormat` of "yyyyDDD" and compare the parsed integers. The fragment then no longer needs `isSameDay`. "yyyyDDD" pads the day of the year to three digits, so each year-and-day maps to its own number. It is lowercase "yyyy", the calendar year, not the week year, which matters around New Year. For "yesterday" I still step a `Calendar` back one `DAY_OF_YEAR` and format that. Going through the calendar carries over into the previous year, so 1 January compares against 31 December. Plain arithmetic on the integer would not do that. `dateLabelFormat` and the month-day fallback stay as they are. The doc comments on both methods get the year-boundary note.

A test should pin down five cases. A timestamp from earlier today gives "today". One from the day before gives "yesterday". On 1 January, 31 December gives "yesterday". In a leap year, day 366 followed by 1 January still works. The same day of the year in a different year is not "today". Both formatters use the default time zone, and "now" is read separately from the yesterday `Calendar`, so the test should control the clock instead of calling right at midnight.